Clicking a chest next to a lock sign is only handled when the sign's first line reads exactly "[Unlocked]" or "[Locked]" with the expected colour code and that exact capitalisation. A sign reading "[UNLOCKED]" or "[locked]" is ignored, so the chest acts as if it had no sign. Lock signs should be recognised whatever their letter case, for both single chests and double chests.

Right now the interact handler in LockListener scans every BlockFace around the clicked block for a Sign whose first line matches "§2\[Unlocked]|§4\[Locked]". If none is found, it checks a neighbouring Chest for the same sign pattern. The regex is written out twice and is case-sensitive, so any variation in capitalisation fails and checkSignContents is never reached. I'll move the pattern into one private static final field and add an inline (?i) flag at its start. That flag covers both alternatives, so each branch matches whatever its case, and the two lookups stay consistent. Lowercasing the sign text before matching would also work, but the inline flag keeps the change in one place. Precompiling a Pattern is an option too, but it isn't needed for this fix.

Some things stay the same. String.matches still needs the whole line to match, so extra text still fails. The §2 or §4 colour prefix is still required, since case folding doesn't affect the digits. checkSignContents probably compares sign text itself, so it needs a look to make sure it doesn't reject the same case variants. Tests should check that "§2[UNLOCKED]" and "§4[locked]" are recognised on both single and double chests, and that an uncoloured "[Unlocked]" still is not.